In the moment detail screen, the custom date picked or shown for a moment can be off by a day when the device is set to a timezone other than China's. The saved yyyy-MM-dd date should open the picker on the same day and save back the same day on every device, whatever its local timezone.

Right now the date picker handler in MomentDetailActivity uses a Calendar from Calendar.getInstance() with the device's default timezone. It parses the stored custom_date with TimeUtils.getSafeDateFormat("yyyy-MM-dd"), which probably also uses the default zone. Then in onDateChoose it builds a fresh default-zone Calendar from the picked year, month and day. The stored date string is meant as a China calendar day. Whatever happens downstream (formatting, server, other clients) probably assumes GMT+8. So a device in another zone can drift by a day at midnight boundaries. I'll pin both Calendars to GMT+8. I'll also set GMT+8 on the parse format returned by the shared safe format getter, which other callers probably rely on.

The formatting that turns the picked Calendar back into a string still needs a look to confirm it also uses GMT+8. Otherwise the round trip is still asymmetric. The empty custom_date case still falls back to new Date(), which is an instant, so it reads correctly in GMT+8.

A test should run with a default zone far from GMT+8, such as UTC-10. It should check that "2020-03-01" opens the picker on March 1 and that picking March 1 saves "2020-03-01".